SplashActivity compares Build.VERSION.SDK_INT against bare numbers like 9, 8 and 23. These appear in the two places that open the app's system settings page and in the phone-state permission request. The literals are hard to read and easy to get wrong. They also differ from other spots in the codebase that already use named version codes. The comparisons should name the Android releases they mean, so the intent is clear at a glance. Behaviour on every API level must stay exactly as it is today.

In SplashActivity, two methods build an intent to open the app's settings page and branch the same way. When SDK_INT is at least 9, they use the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. When it is at most 8, they fall back to the InstalledAppDetails class with a package-name extra. requestPhoneStatePermission only logs when SDK_INT is below 23, and otherwise checks READ_PHONE_STATE through PermissionChecker. The numbers are right, but a reader has to remember what each one stands for. Elsewhere the code already compares against Build.VERSION_CODES.LOLLIPOP, so the style is mixed.

I'll swap each literal for the constant with the same value: GINGERBREAD for 9, FROYO for 8 and M for 23. The operators stay as they are (>=, <= and <), so every boundary stays where it was. I could merge the duplicated settings-intent code into one helper while I'm here. I'm not doing that, because it would mix a behaviour-neutral readability pass with restructuring. The redundant else-if whose condition is always true once the first fails also stays. Touching it is outside this cleanup.

The same literals appear in UserRegistActivity and ThirdLoginRegistActivity, in the permission checks and the settings intent. The bare 21 in NewUserLoginActivity's @TargetApi also needs the matching constant, so those get the same treatment for consistency. The log strings and comments that still say "23" are fine to leave. A test only needs to confirm that nothing shifts. Below M, the splash permission path should still just log. At M and above, it should still check READ_PHONE_STATE. The settings intent should still pick the details-settings action on every level this app supports.